If a user asks for a password reset in the login screen's dialog and leaves the login screen before the response arrives, showing the result toast breaks instead of confirming the reset. The outcome should still be reported and the dialog handled whether or not the user is still there.

Today the reset-password callback builds its toasts from the fragment's `context` and resolves the text with `getString`, which depends on the fragment. Once the user pops the login screen, the fragment is detached, so `context` may be null and `getString` can throw. The callback only runs later, when the network answer arrives, so this timing is easy to hit. The dialog is still showing and has its own live context, so I will take the toast's context from `view.context`. I will pass the string resource ID straight to `Toast.makeText` so the lookup no longer goes through the fragment. I will use the same approach on the failure path and the success path, and add a short comment saying why.

A null-check on `context` would silently drop the message. That is worse than showing it through the dialog. The test should open the dialog, enter an email and tap send. It should then pop the nav back stack through the host's `findNavController` and run pending transactions. Finally it should check that the success toast still appears and that the dialog is dismissed.